In the token dialog's click handler, the local variable that holds the destination URL is named `source`. The name suggests an origin rather than a link to open, which makes the handler harder to read. It should be named for what it holds, the URL to open. Behaviour must stay exactly the same: which clicks open a page, which clicks are reported, and when nothing opens.

The click callback in TokenDialogHolder declares a String named `source` that starts as null. On a detail click it takes shareInfo.getOpenUrl() when shareInfo is non-null. On a user-detail click it takes the user info's getHomepageUrl() when both shareInfo and its user info exist. Both branches call ShareEventReporter.sendRecognizeDialogClick with "submit". After that, if the string is non-empty and the weak activity reference still resolves, it goes to ShareConfigManager.openUrl. The value is always a URL, yet the name `source` reads as a share source or origin. The existing comments already talk about "a null or empty URL", so the code and its own commentary disagree.

I'll rename the local to `url` at its declaration, both assignments, the emptiness check and the openUrl call. The variable is local to the callback, so nothing else in the project depends on the name. I'm not extracting a helper or changing any control flow, because this is a pure rename.

These edge cases should behave exactly as before: null shareInfo, null user info, an empty URL string, a garbage-collected activity, and close or other click types leaving the value null. Existing tests covering those paths should pass unchanged, and there is no new behaviour that needs a test.